View lookups across the app's dialogs and adapters are littered with explicit casts, such as the ImageView cast on the boss avatar in MyBossDialog. They are redundant, clutter the code, and trigger lint warnings. They should go, along with any imports left unused, without changing behaviour.

In MyBossDialog.onCreateView, the avatar lookup is cast to ImageView before being handed to GlideImageUtils.loadAvatar. The text views are cast to TextView so setText can be called on them. Since findViewById is probably generic on the SDK level the project builds against, the ImageView cast adds nothing: the type is inferred from the parameter of loadAvatar. Once that cast is gone, the ImageView import is unused and can go too.

I leave the TextView casts in place. They sit in a chained method call with no target type, so inference can't supply TextView there and dropping them would probably not compile. The same cleanup applies to the adapters that use BaseViewHolder.getView and findViewById with GlideImageUtils, and to each ImageView import that becomes unused. I still need to check every file for other uses before deleting an import. No behaviour changes, so a clean build with no redundant-cast warnings is the real check.